In TCUtil.getPseudoItem2, the local variable that holds the result is called `item`, but it always holds a TCComponentItemRevision: either an Item's latest revision or a matching revision. The name misleads readers of this lookup. Rename it so it matches what is returned, with no change in behaviour.

getPseudoItem2 walks the children of a TCComponentPseudoFolder. When a child is a TCComponentItem whose item_id matches, it stores that item's latest revision. When a child is a TCComponentItemRevision whose parent item's item_id matches, it stores that revision. It breaks out on the first match and returns the stored value, or null if an exception is caught or nothing matches. The holder is declared as TCComponentItemRevision but named `item`. That sits badly beside nearby names such as `compitem`, which really are items, and beside the comment that explains item-versus-revision matching.

I want a pure rename to `revision`, covering the declaration, both assignments and the return. I considered renaming the method itself, but that would touch its callers, so I leave the signature alone. The null default, the break-on-first-match order and the exception handling stay as they are. Nothing else has to change. A test, if one is wanted, only needs to confirm the same results as before: the latest revision for an Item match, the exact revision for a revision match, and null when nothing matches.